When a signed-out user opens the studio tab, the sign-in prompt appears in place of the creation cards, but tapping it does nothing. Tapping the prompt should open the sign-in screen. After a successful sign-in, the studio should swap the prompt for the cards. That way signed-out users can actually get to the studio's features.

Right now StudioFragment's onBindingCreated gives textView an empty debounced click listener, so the prompt is a dead end. ViewActionHandler has no branch for id 15 in this version, so its id switch would fall through to the else branch. LambdaHandler also has no branch for kind 19. The old handling for both sits among the other-version branches, and it calls showSignInDialog with an onSuccess parameter. I'll bring id 15 back into ViewActionHandler. It casts the target to StudioFragment and calls showSignInDialog(false, ...) so the sign-in screen opens without the dialog. Its onResult forwards to LambdaHandler(fragment, 19). I'll use onResult here, not the onSuccess form those branches use.

Along with that, LambdaHandler needs its 19 branch back. It calls setLoading on the ScrollSummaryBinding. StudioFragment has to wire textView to ViewActionHandler(this, 15), and the moved-id comments need updating. A test should cover the whole path. The user backs out of sign-in, sees the prompt in the studio tab, taps it, and signs in with a password. After that the cards show and the prompt is hidden. The binding applies the loading flag a frame later, so the test has to await the visibility change rather than check it immediately.